The share details screen has several defects. If the share hasn't loaded or can't be found, tapping "view profile" or "chat to coordinate" crashes or opens a broken screen, when it should do nothing. The back navigation to browse shares drops the flag it is meant to carry. The displayed rating is inverted, so users with many demerits look reliable. All three should behave correctly.

In onClick, the view-profile and chat branches both read fields from selectedShare, such as getGoogleId and getUsername. selectedShare is probably filled in asynchronously, so it can still be null when the activity was opened with an unknown share id or the load failed. I want both buttons to be no-ops in that case. I could show a toast or disable the buttons, but folding a null check into each branch's condition is the smallest change, and it also stops any activity from being started. In the back branch, a Bundle with FROM_ADD_DESTINATION is built but never attached to the intent, so BrowseSharesActivity never sees it. The fix is to call putExtras before starting the activity. The rating code computes demeritedCount over createdShares as a percentage and shows it directly. That is a demerit rate, not a rating, so I want to display 100 minus it. The branch that sets rating to 0 stays as it is.

A test should open the details screen with a share id that doesn't resolve, wait for the progress dialog to close, and click both buttons. It should then assert that no next activity was started. The existing back-button check still has to pass.